The request objects for the PersonalDocuments calls (listFolders and its siblings) still use the old field-builder and proxy members. The builder now exposes a different name for committing a field's value, and the call entry point is reached through the proxy's service rather than its context. These classes need updating to match so they compile and keep sending the same request bodies.

Right now ListFoldersResult builds its JSON body by opening the "profile", "folder" and "batchInfo" fields. For each one it builds a node and throws NullPointerException when a non-null value cannot be serialized. It then commits the node with the field's setter and calls proxy.context.callNotNullDefaults("PersonalDocuments", "listFolders", requestBody, ...). The surrounding API has moved on. Fields now take their node through sink, and the call helper is reached from proxy.service. The old names probably no longer resolve. I'm changing only the names at those points and keeping the body layout, the null checks and the withArchived/sortBy handling.

ListDocumentsResult and GetFolderResult follow the same pattern, so they need the identical renames. I should check any other PersonalDocuments result classes too. A test should assert that the serialized listFolders body stays unchanged: profile, folder and batchInfo are always present, withArchived is always written, and sortBy appears only when given. It should also confirm that the call still targets "PersonalDocuments"/"listFolders".